The profile edit screen has no way to change the charging-notifications setting. The user's current value is read and sent back unchanged when the profile is saved, but nothing on the screen shows it or lets anyone switch it. People who want charging notifications on or off have to do it elsewhere, if they can at all. The screen should show the setting as a labelled checkbox row, with a tap anywhere on the row toggling it. The toggled value should survive redraws and be the value saved with the rest of the profile.

Right now `ProfileRoute` builds four pieces of state from `user` through `u0.b_2.w`: first name, last name, email, and the charging-notifications flag. Then it draws a back button, three text fields, and a save button. `LocationActionTask` already receives `notifications` along with the names and email. Saving is wired for the flag, but no control on the screen writes to it, so it always goes out as whatever the user had.

To add a checkbox, the flag has to be state that holds a toggle across recompositions. I don't want to lean on `u0.b_2.w` for that. I probably can't count on it to hold a local change rather than re-seed it from `user` on the next pass. Instead I'll use an explicit remember keyed on `user` (`c.h(user)`, `c.M()`, and `c.j0`, inside its own group) around a fresh mutable state from `u0.b_2.s`. Keying on `user` means a newly loaded or changed user reseeds the flag from `chargingNotificationsEnabled`, with false when the user is null. Any other recomposition keeps what the person tapped. One consequence: if the user object changes while a toggle is unsaved, the toggle is dropped and the stored value shows again. That seems right for a screen seeded from loaded data.

The row is a new private helper next to `field`. It is a clickable column whose click flips the boolean, then the checkbox reflecting `state.value`, then a label from `R.string.profile_notifications`. I'll put the tap on the whole row rather than only on the checkbox, so the label is a hit target too. The checkbox is then just a display. The string resource has to exist in the project's resources, which still needs a look. The call goes after the email field and before the save task is built, so the same state object reaches `LocationActionTask`.

A test should check several things. The row starts checked or unchecked to match the user's stored flag, and unchecked for a null user. A tap flips it, and a second tap flips it back. A recomposition with the same user keeps the flipped value. A different user reseeds it. Pressing save passes the toggled value, not the original one.